The PDF viewer leaks the opened file handle when a PDF cannot be rendered. If the file opens but the renderer rejects it (for example, a corrupt or non-PDF download), the descriptor is never closed. The failure path should release the file and still show the "could not open" message.

Right now PDFViewActivity opens the file with ParcelFileDescriptor.open and passes the result straight into new PdfRenderer inside one expression. If open itself throws, nothing is held. But if the descriptor opens and the PdfRenderer constructor throws (a broken or truncated file), the descriptor becomes unreachable and stays open. The catch block only sets the message text on pdf_message and makes it visible. On success the renderer owns the descriptor and probably closes it when the renderer is closed, so that path needs no change.

I'll split the call so the descriptor sits in a local declared before the try and starts as null. In the catch I close it only if it is non-null, which covers the case where open failed, and I swallow the IOException from close so the user still gets the message. I'm not using try-with-resources, because it would also close the descriptor on success while the renderer still needs it. A test should feed a non-PDF file and check that the failure message appears and the descriptor ends up closed.